The download-queueing code for course reps uses unclear `org.a.a.b.b_2.c` calls to decide whether a voice URL, icon URL or tip voice URL is usable. Readers cannot tell what these calls check. The checks should read clearly as "non-blank string" through the standard Apache Commons Lang helper, with behaviour unchanged. The same cleanup is happening across the app.

In `CourseDownloadManager`, when `fromPart` is false, each rep queues a `CacheEntry` for its action voice and its icon. It only does this if the target file does not exist yet and `b_2.c(...)` passes on the URL. The tip voices are handled the same way, one file per index, named from the rep id, the index and "-tip_voice.mp3". The name `b_2.c` says nothing about what it checks. The rest of the codebase is being moved so that `b_2.c` becomes `StringUtils.isNotBlank`, `b_2.b` becomes `isNotEmpty`, and `b_2.a` becomes `isEmpty`. I'm applying the same mapping here so the meaning stays the same and matches the other call sites.

I'm using the fully qualified `org.apache.commons.lang3.StringUtils` name inline instead of adding an import, because the existing calls were also fully qualified. This keeps the edit small. Null, empty and whitespace-only URLs should still be skipped, so nothing is queued for them. A test should check two things. First, a rep with a blank `actionVoiceUrl`, a blank `iconUrl` or a blank tip entry enqueues nothing for that file. Second, a non-blank URL with a missing file does enqueue an entry. Other callers of `b_2` probably still need a look.